Several small helpers in JobSettingsWriter put a computed value into a local variable only to return or assign it on the next line. The security-print path also passes a null key with a redundant cast. These patterns trigger static-analysis warnings and make the encryption and array helpers harder to read than they need to be. Clear these warnings so the code reads directly. Behaviour must not change: the same values are computed, encrypted and passed on as before.

Right now resolveScreenValue stores the result of encryptPassword in a local called value and returns it. firstItem copies arrayValue[0] into item1 before returning it. In the encryption branches, encryptWithDefaultKey's result goes into resultWithDefaultKey, and EncryptPassWordFromUserKey's result goes into encPass, and each of those is then assigned to result. None of these temporaries is read anywhere else. The security-print setup calls encryptPassword with (String) null as the key. The cast is only needed if that argument position is ambiguous between overloads.

I'm inlining each temporary directly into its return or assignment and dropping the cast. I'm deliberately leaving the assignment-inside-condition with resultWithContextKey alone, because that variable is used twice, once in the null check and once in the assignment. Restructuring it would go beyond a warning cleanup. The cast is the only risky part. If some other encryptPassword overload takes the same leading arguments with a different reference type in that slot, a bare null could become ambiguous or bind to a different method. I still need to check the overloads of encryptPassword in this class before removing the cast. If there is only one four-argument form, the call resolves exactly as before.

No other files need to change. Since this is purely mechanical, compiling cleanly is most of the verification. A test worth keeping should pin down that the security-print password handed to setSecurityPrint is the same encrypted string for a given securityPrintPass. It should also confirm that firstItem still returns element zero.